After the user accepts the privacy consent on the splash screen, nothing checks that the analytics SDK actually starts. If it silently never initialises, the app still looks fine but collects nothing. The splash test should prove that accepting consent starts analytics in the main process.

Today the SplashActivityTest consent path clicks consent_agree, then checks that the dialog closes, that the isFirstAgreement pref turns false, and that the splash still requests permission with request code 11. Nothing in it shows that agreeing starts analytics, even though that is the point of asking for consent. The analytics init probably writes a log under the tag UMPostUtils, and the message includes the process name. I'd rather read that through Robolectric's ShadowLog than mock the SDK or add a test-only hook to the app.

The check belongs right after the pref assertion and before the permission checks. It should require an entry tagged UMPostUtils whose message is exactly "init " followed by app.packageName, since in the main process the process name equals the package name. Matching exactly keeps a secondary-process init from passing the test. That log format is probably set by code changing in other files, and it still needs a look to confirm the message text matches.